DialogClickListener2, which handles confirming the end of a customer visit, is out of step with the rest of the app. It still reads the shared MainActivity.currentVisit as the old Visit type from the bare model package, and it uploads the finished visit through the old sending task. The visit data now lives on app.model.Route. The listener needs to use that same holder and the current upload path. Both entry points (the action dialog and the customer profile screen) must keep working: fill in the visit, save it, upload it by id, and clear the active visit.

Both branches of the listener follow the same steps. They take MainActivity.currentVisit as a Visit and fill in its latitude and longitude from MainActivity. The userId comes from CustomerVisitAdapter.exitFactorSettings in one branch and from ActivityCustomerProfile2.db.settings in the other. The branches also set the rating and description from the dialog's views. After saving, a visitId above 0 shows a toast and starts SendVisitTask with the id as a string. The mode is 0 for the action dialog and 1 for the profile. Then "activeVisitCustomer" is set to 0 in the "Main" preferences. Per the existing comment, a non-positive id leaves the dialog open and only shows an error toast.

The visit fields are being moved onto app.model.Route. Route now carries latitude, longitude, userId, rating, description, customerId and the rest. So MainActivity.currentVisit is probably declared as a Route, and the old Visit import no longer fits. I could keep Visit and copy values into a Route before saving. But currentVisit is a single shared static, and saveVisit takes no argument and reads that object directly. A second parallel holder would only drift. The simplest correct fix is to type the local as Route and keep every assignment as it is. The field names already match.

The upload moves to CustomerUpdateTask. It is constructed the same way, with the mode integer and the owning object, and it is executed with the id string. The modes 0 and 1 must stay as they are, because the task probably dispatches on them to reach the dialog or the profile. Nothing about the order changes: every field is still filled before saveVisit, and the three-place cleanup of the active visit stays the same. I still need to check for any other users of Visit or SendVisitTask, and whether the old model package can go.

A test should confirm the following for each branch. After a confirm, currentVisit holds the location, user, rating and description. A positive id starts the upload once with that id and with the right mode. The preference is reset to 0. A non-positive id starts no upload and leaves the active visit untouched.